RemoteConfigUpdater imports RxJava's Schedulers and BehaviorSubject under opaque aliases (a_2, b_2), so call sites like b_2.create or a_2.io() hide what they do. The same aliasing shows up across other Rx-using files in the codebase. I want the real class names used everywhere so the code reads plainly and can be reviewed and searched by type. Behavior must stay exactly the same.

In RemoteConfigUpdater, Schedulers is imported as a_2 and BehaviorSubject as b_2. proxySubject and certsSubject are built with b_2.create<Optional<String>>(), and certsStream() observes on a_2.io() before distinctUntilChanged and onErrorReturn(FailureToEmptyMapper). The alias names say nothing. They also clash in meaning between files: a_2 is Schedulers here but Completable in the MVI plugin files and AppStartReporter. That makes reading and grepping error-prone. The fix is to drop the "as" clauses and refer to Schedulers and BehaviorSubject by name. I could keep aliases and rename them to something descriptive, but nothing in this file collides with those simple names, so aliasing isn't needed. One real alias worth keeping elsewhere is dispatch.asScheduler as dispatcher in SubscriptionPlugin, which is a deliberate, readable name.

This is a pure rename at the import level, so the types and the operator chain are unchanged. I still need to check that every use of a_2 and b_2 in this file gets replaced. Anything left over will fail to compile, which is the main guard. The same cleanup applies to NativePaymentEnabledFeature, AppStartReporter, SubscriptionPlugin and MviPlugin, including the extension receiver and the KDoc references there. No behavioral test is needed. A successful build plus the existing tests is enough.